The local chat-message cache returns the newest page of a match's messages in oldest-to-newest order. Callers need each page newest first, probably to match how the backend pages history, so that cached and fetched pages can be handled the same way when the chat loads and scrolls back.

Today `getMessagesByMatchId("match", 2)` returns m4 then m5. That is the two newest messages, but in ascending time order. `getMessagesByMatchIdWithBefore("match", 400, 2)` likewise returns m2 then m3. The query probably takes the newest rows with a descending sort and a limit, then re-sorts them ascending. I want to drop that final ascending step so both DAO queries return the page newest first. Keeping the ascending order and reversing in every caller would spread the ordering rule across the code, and it would disagree with the order the pages are actually fetched in.

The page selection must stay exactly the same. The limit still picks the newest rows. The `before` bound stays exclusive, so 400 leaves out m4. Messages from another match, like "x", stay excluded. Anything that reads these queries and assumed ascending order, such as the chat presenter or adapter, still needs a look so the chat screen keeps showing history oldest to newest. The test should pin the two exact sequences, m5, m4 and m3, m2, and I rename it to say "newest first".